The sync-identity factory for pending user-property updates no longer compiles against the reworked state model. GlobalState now holds user data under userState.userPropertiesState, ConnectionState exposes its own connected flag, and the identity's request field has a new name. The factory needs to work with these again, so pending updates still sync when the device comes back online.

Today SyncUserPropertiesIdentityFactory computes the connection flag through a standalone isConnected(connectionState) helper. It reads the user through globalState.user.userState and fills the identity's userUpdate field. The surrounding model has moved on. UpdateUserRequestEffect already reads state.userState.userPropertiesState, and the handler now passes the identity into syncUserProperties under new parameter names. So the factory's paths and field names are stale. I switch it to globalState.connectionState.isConnected, read userState.userPropertiesState, and pass the request as updateUserRequest. The narrowing logic stays the same: take the request only when the state is LoadState.Loaded and the pending update is PendingUpdatesState.Pending. Anything else gives null.

Whether the free isConnected helper still has other callers needs a look. The SyncUserPropertiesIdentity constructor probably has to be renamed in step with this. A test should build states that are Loaded with Pending, Loaded with a non-pending update, and not loaded, each both online and offline. It should assert that isConnectionAvailable and updateUserRequest come out exactly as expected in every case.